The test helper that simulates WeChat's reply to a sign-in request does not reach the app's sign-in handling the way WeChat's answer would. Tests therefore can't check the full WeChat sign-in flow end to end. We want tests to feed WeChat's answer into the entry activity and observe the real outcome: login state, saved token, loaded user, synced counts, and the activity finishing. We also want an easy way for other tests to start from a signed-in state.

Right now wechatAnswers builds a SendAuth.Resp, serialises it into a Bundle, wraps that in an Intent and launches WXEntryActivity with it. That relies on the activity unpacking the extras through the WeChat SDK's intent handling, which probably doesn't dispatch reliably under Robolectric. So the response may never reach the sign-in logic. The entry point we actually care about is onResp. I'll build the activity with setup() and call entry.onResp(resp) directly, then return the activity so tests can check isFinishing(). I'm choosing this over fixing the Intent path because the Intent route tests SDK plumbing rather than our behaviour. The import of Intent goes away.

Many tests will just need a logged-in user. So I'll add signIn(code). It calls wechatAnswers with errCode 0, waits until MyApplication.getInstance().getIsLogin() is true, and returns the token from SPUtils. A new SignInTest should cover the full path. It seeds "today", signs in as "alice", and asserts a non-empty token, the nickname, the server-side today value, the local "sum", and that the entry activity is finishing.